When an upload through OSSHelper fails before it gets going, the caller is never told. If fetching the upload token errors, the user sees only a toast, and the upload callback receives neither a start nor a failure. If image compression fails or produces no file, the upload is silently dropped. As a result, screens waiting on these callbacks can hang with a spinner forever. Every early failure should reach the caller's failure callback, and a failed compression should fall back to uploading the original image. Video thumbnail extraction should also release its metadata retrievers when it finishes.

Right now the token-fetch listeners in the upload entry points only show a Toast in onError. The caller's callback is never touched. One comment even says so: a token failure gives no onStart and no onFailure. Anyone who shows progress, or disables a button until a result comes back, is left waiting. Image compression has a similar hole. The yasuo path calls yaSuoCallback.onSuccess only when the compressed file exists. When the output is missing, or when Luban-style compression reports onError, it just logs and stops. The existing comment admits that in this case the upload never starts and the caller gets no call.

For the token errors, I'll add a callback.onFailure call, guarded by a null check, to each of the four onError handlers. The message will be the same "onError " + message text that goes into the toast. I'm keeping the toast itself so the user-facing behaviour stays as it is, and the caller now also learns about the failure. I'll check the callback interface to confirm that onFailure takes a String. I'll also check that the callers tolerate getting onFailure with no onStart before it.

For compression, I could report a failure instead. But the original image is still a perfectly uploadable file, just larger. So when the output is missing or an error comes back, I'll call yaSuoCallback.onSuccess(origin_path). That way the upload goes on with the original, and the existing success path handles the rest without any new branching. Both fallbacks need the null guard. The comment above the yasuo call should then say that the original file is uploaded instead.

The thumbnail code builds a MediaMetadataRetriever inside the try block and never releases it. The FFmpeg fallback does the same. I'll move construction above the try and release in a finally block, so it runs on success, on exception, and when the code falls back to FFmpeg. For MediaMetadataRetriever I'll wrap release in its own try/catch, because release can throw on some platform versions. I'd rather swallow that than lose a thumbnail result the callback has already received. The FFmpeg retriever's release goes in a plain finally. If construction throws there, the exception now escapes the method instead of calling onResult(null). I should look at whether that matters for the thread that calls it. One edge case is worth noting: in the MediaMetadataRetriever path, the FFmpeg fallback runs inside catch, before finally. So the first retriever is released only after the fallback finishes, which is fine.

Tests should cover three things. First, a token provider that errors causes exactly one onFailure call carrying the "onError " prefix. Second, a compression error, or a missing compressed file, still leads to an upload of the original path. Third, both retrievers get released on both the success path and the exception path.